The access client wraps a separate adapter instead of working against the player-access interface. That interface has no way to start the access process, hide the Netflix access button, or present a membership upgrade. The client should rely on the interface alone, so it must offer all three.

Today `AccessClientImpl` takes an `AccessAdapter` through a private constructor. It forwards calls such as `showParentalGateModal`, `authenticateAccess`, `getPlayerTransferInfo` and `getAuthorizationCode` to it, then hands the results to callbacks on `Dispatchers.Main`. I want the client to take a `PlayerAccess` instead, with a public constructor, and call that interface's own operations: `requestLocation`, `verifyParentalGate`, `fetchAccessInfo(false)`, `getTransferInfo`, `fetchToken` and `registerListener`/`unregisterListener`. `PlayerAccess` has no counterparts for starting the process, hiding the button, or upgrading membership, and the client's remaining methods probably need them.

I add a suspending start operation, a plain hide that takes an `Activity`, and a suspending upgrade. The two suspending ones follow the file's existing Java style: a `Continuation<? super Unit>` parameter with an `Object` return. Every implementation and test fake of `PlayerAccess` now has to implement the three new methods, so those still need a look. A test should check four things. Each client method must reach the right `PlayerAccess` call, and `requestPlayerAccess` must still pass `false`. Callbacks must still arrive on the main thread, and the authorization code must still go through `logFailure`.